The vehicle state view holder no longer lines up with the project's shared helpers: it still reaches the drawable-to-bitmap conversion through Analytics, unlike other view holders. Its content states also cannot be driven from outside the class. It should use the common helper and expose state switching.

Right now the lazy markerIcon gets its bitmap from Analytics.drawableToBitmap, passing the context and the default Mapbox marker drawable. The map view holder is moving to a plain drawableToBitmap call that takes the context and a drawable id, instead of an extension on the context. So I will switch this class to the same call with the same arguments. Then both holders go through one conversion path, and the bitmap helper no longer depends on Analytics. The marker drawable stays the same.

I also want callers outside the class, probably tests, to be able to put the holder into a given content state. So setState loses its private modifier. Kotlin will not let a public function expose a private type, so ContentState has to become public too. Its values, and the rule that NONE changes no visibility, stay as they are. A test should set each state and check which views are visible, and check that NONE leaves them untouched. Other callers of the old Analytics helper still need a look.